The settings screen clears its notice by writing null straight into its own state, while other screen actions such as the navigation-mode map buttons already go through the shared ActionDispatcher. Dismissing the notice should use that same dispatcher path so UI actions have one entry point, and the notice must still disappear.

Right now dismissMessage in SettingsViewModel sets _message.value to null directly. The navigation sheet has moved to ActionDispatcher kinds 2 and 3, so settings is the odd one out. Dismissal belongs to kind 9, and the dispatcher's branch for it probably reaches the flow under a name other than _message, likely _saveResult. I still need to confirm the exact name and the cast in that branch.

I don't want to rename _message, because the public message flow and the screen depend on it. I'll add an internal _saveResult getter that returns the same MutableStateFlow. Since it is one flow, no copy or sync can drift. dismissMessage then only invokes ActionDispatcher(9, this). A test should show a set message becomes null after dismissMessage and that message observers see the change. Dismissing when no notice is shown should leave the value null.